The achievement card still builds against the old helper and accessor locations: layout and display helpers from the common packages, report queries and unit settings reached through fields on MediaHelper that are being replaced, and the query builder's static range. As those older pieces are consolidated into the app's own packages and the shared session and calendar data sources, this card will stop compiling. It should move to the consolidated helpers and data sources while keeping exactly what it shows today: the target, the amount left and the "to earn" line.

Right now the card reads today's steps and distance through MediaHelper.reportQueries, decides metric versus miles through MediaHelper.units, takes a range type from the static QueryBuilder.currentRange, scales its description text with resources.scaleText, and assembles the "left / to earn" string with LayoutHelper.prepare and LayoutHelper.appendLine from common.support. Other views such as the goal card and the badge pager adapter are being moved off the same scattered helpers onto the app-level layout and display helpers, and the goal card onto calendarSource and the other consolidated MediaHelper members. This card has to follow, or it keeps pulling in imports that are going away.

The mapping is mostly one to one. Step and distance reads go to MediaHelper.calendarSource, with getDistanceMeters(1L) becoming getDistance(1L); the division by 1000 stays, so the source probably still returns meters, and I want to confirm that before relying on it. The goal card calls getSteps(1L), while this card calls getSteps() with no argument for today's count, so I still need to look at whether calendarSource offers that no-argument form with today's meaning. Unit checks become MediaHelper.session.isMetric(), and the range type comes from MediaHelper.session.rankingMode instead of the static QueryBuilder.currentRange, which also lets the QueryBuilder import go. The rangeType local is assigned but not read in the lines I am touching; I leave it in place instead of widening the change.

For the text I use the consolidated LayoutHelper: appendColumn appends the two strings to the builder and returns the result, and newBuilder wraps that in a fresh StringBuilder so the "to earn" string can be appended. The outcome must still be the remaining amount, a newline, then the "to earn" text, because both spans start at text.indexOf("\n"); without the newline that index would be -1 and setSpan would fail. The description's text size goes through the display helper's setTextSize with the same value of 28, matching how the new LayoutHelper.setTextSizeAndLayout calls helper.setTextSize.

I considered keeping thin adapters in the old packages so this file could stay untouched, but the other views are switching directly, and a second route to the same data would let the unit setting or the step source drift between screens. Pointing everything at the same session and calendar source is the simpler end state.

The numbers must not change. For kind 2 the remainder is sortKey minus today's steps and is shown even when negative. Otherwise sortKey is in km; in imperial mode both the target and the walked distance are divided by 1.609344, the title truncates with an int cast, and the remainder uses Math.round, so the 10 km example still shows "6" and a remainder of 4 after 2.5 miles. Every one of the four metric checks has to read the same session value, or the title and remainder could mix units.

A test should pin down the kind 2 string including a negative remainder, the metric and imperial branches with the 10 km and 2.5 mile case, and that the final text holds exactly one newline with the half-size black span starting there. I also need to check that every other caller of the old LayoutHelper, DisplayHelper and MediaHelper members is migrated, since removing those members breaks anything left behind.